The action screen crashes or misbehaves in several journey and meeting flows. When an API call returns no response (for example on a network failure), saving the password, stopping a journey or cancelling a meeting throws a null-pointer exception instead of carrying on. The "journey not responded" reminder keeps firing after the journey ends or the screen is destroyed, and when it fires it touches dialogs and alerts from a background thread. Creating a meeting from a new intent can read stale extras from the old intent. These flows should fail gracefully and act only on current state.

Three API results in this activity are used without a null check. In the password-change path, `jsonResponse.isSuccess()` is called directly. `doStopJourneyAction` calls `rez.isSuccess()` on the result of `apiAction.stopJourney()`. The cancel-meeting path calls `response.isSuccess()`. If the API layer returns null when a call fails outright, which I think it probably does on network errors, each of these throws. I want a null response to count as "nothing to act on". The stored password stays unchanged, which the existing comment already promises for a failed call. For stop-journey and cancel-meeting, no error is logged or shown, since there is no `flatError()` to show. I'll still check how the API class reports transport failures, because a silent skip may hide those cases. A guard at each call site is less invasive than changing the API layer's contract, which other callers may depend on.

The bigger problem is `journeyNotRespondedTimer`. It is a `java.util.Timer` scheduled every 300 * 1000 ms, and nothing cancels it. It outlives `onDestroy`, and it keeps running after the journey ends (message case 21, the branch that may show `CancelMeetingTimeDialog`). Its `TimerTask` also runs on the timer's own thread, yet it looks up a fragment by the tag "NewAreYouSafeNowDialog", dismisses it and calls `startAlert(true)`. Fragment and UI work off the main thread is wrong and can crash.

My plan has three parts. In `onDestroy`, after the existing unregister calls, cancel the timer and null it. In case 21, do the same before the journey-meeting check. That keeps the ordering the comment there relies on: the meeting is checked before `clearJourneyMeeting`. Inside `run()`, wrap the body in `runOnUiThread`. I considered replacing the Timer with a Handler on the main looper, but the scheduling code is built around `Timer`, so a minimal change is easier to review. Nulling the field matters because the scheduling code probably checks the field before creating a new timer, and a cancelled Timer cannot be rescheduled.

There is one edge case. A task already queued through `runOnUiThread` can still run after `onDestroy` if the cancel lands right after `run()` began. `dismissAllowingStateLoss` tolerates that, but `startAlert` on a destroyed activity might not. I'll keep this in mind; an `isFinishing()` check could be a follow-up.

Finally, the meeting-creation branch tests `intent.getExtras()` but then reads `getIntent().getExtras()`. When this runs from `onNewIntent`, `getIntent()` still returns the original intent unless `setIntent` was called, so the meeting would use stale hours, minutes, man-down and notes. Reading from `intent` fixes that.

Tests should cover four things. Null API responses must not throw in each of the three paths. The timer must be cancelled after `onDestroy` and after message 21. The timer task's UI work must run on the main thread. A second intent carrying meeting extras must send its own values to `sendCreateMeetingToServer`.